In KPBidManager, the helper that arms the bid timeout is named as if it changes the bid state, but it only starts a timer and reports a "TimeOut" error if the state isn't what was expected when the timer fires. The name misleads readers at call sites. It should be renamed, with a clearer parameter name, and behaviour left unchanged.

Right now `transitionBidState(from, nextState, timeoutSeconds)` never sets `bidState`. It keeps a single Timer, cancelling any previous one, and schedules a task for `timeoutSeconds * 1000` ms (10 seconds by default). When the task fires, it posts to the main looper and calls `onError(KPError(10400, "TimeOut"))` if `bidState != nextState`. At the NOT_INITIALIZED call site, the code sets `bidState = BidState.INITIALIZING` itself on the line before the call. So the name makes it look like the state is being changed twice.

I'll rename it to `startTimeOut` and rename `nextState` to `expectedState`, because the state is checked against that value, not moved to it. I'll update the KDoc to match. The comparison, error code, default and single-timer handling stay as they are. I'm not moving the state assignment into the helper, because that would be a behaviour change. There may be other callers of the old name elsewhere in the class that I need to update, and I'll search for them. The `from` parameter looks unused in the logic as far as I can tell here; I'll keep it for now. Existing tests should still pass: an error fires only when the state differs after the timeout.